The driving-licence editor's main view still uses the old naming. It takes `EditDrivingLicenceActions`, reads `isSaveEnabled`, and wires `onCancel`/`onSave`. Meanwhile the candidate-profile editors are moving to a shared convention: an actions class spelled "License" and `on…Click` callbacks (`onCloseClick`, `onCancelClick`, `onSaveClick`, `onDeleteClick`), with the details model living in `jobs.drivinglicence.edit`. This view needs to follow that convention. The aim is for the editors to read alike and for the module to compile against the renamed types.

Right now `EditDrivingLicenseMainView` takes an `EditDrivingLicenceActions` and imports `EditDrivingLicenceDetails` from `drivinglicence.model`. Its Scaffold passes `actions.onCancel` to both the top bar's back press and the bottom bar's cancel. It also passes `actions.onSave` and gates the save button on `editDrivingLicenceDetails.isSaveEnabled`. The actions type is being renamed to `EditDrivingLicenseActions`, with separate `onCloseClick`, `onCancelClick` and `onSaveClick`, and the details class moves to `jobs.drivinglicence.edit`. The experience editor is doing the same on…Click rename, and this view has to follow the renamed driving-licence actions type or it stops compiling. `EditDrivingLicensesChipRow` needs the same type and import changes. It also switches to the details' `availableDrivingLicenseList` and `containsDrivingLicense` and uses the generic `Chip`.

The save button's enabled state now comes from `hasChanges()` instead of a stored flag. The caller wiring still needs a look, because the existing comment says back and cancel leave the screen the same way. With separate callbacks, that only holds if the activity points `onCloseClick` and `onCancelClick` at the same handler, as the experience activity does with `::onCancel`. I keep the Scaffold structure as it is. A test should pin that back and cancel trigger their respective callbacks, that save calls `onSaveClick`, and that save is disabled until `hasChanges()` returns true.